On the K豆/K币 exchange screen, typing a lone "." as the first character in any of the amount fields crashes the app, because the field is parsed as a number before any digits follow. Tapping the direction-switch button before the account data has loaded can also crash. In addition, when the right field holds K币 (direction 1), the "输入已超过最大值" check uses a different limit from the value the field is then capped to. Users should be able to start typing a decimal, switch direction at any time, and see a cap that matches the check.

Each text watcher on this screen only guards against an empty string before it parses the input with Double.parseDouble. These are the K币 balance field watcher and the left and right watchers of the exchange section. A user who types "." first gets a string that is not empty but cannot be parsed, so the watcher throws. The smallest fix is to skip the calculation when the text is exactly ".", in the same condition that already rejects empty text. That lets the user go on typing "0.5" or ".5". I could catch NumberFormatException around the parse instead, but that could hide other bad states. The only partial input the keyboard realistically produces here is a lone dot, so an explicit check is clearer. Inputs like "5." parse fine in Java, so they need nothing extra.

In the right-field watcher, direction 1 (Kd_change_Type case 1) compares right_amount against getKdMoney() divided by a rounded value of getConversionScale() / (1 + fee%). On overflow it writes back a different value: the whole quotient getKdMoney() / getConversionScale() / (1 + fee%), rounded through getDoubleString. Because the two expressions round at different points, they can disagree. An input could pass the check and still exceed the displayed maximum. Or the capped text could fail the check again when it re-enters the watcher. I will make the comparison use the same rounded expression that setText writes, so the limit and the cap are the same number. The comment above it should also describe the limit as the balance divided by the scale and by (1 + fee%), rounded as displayed.

In the direction-switch click handler, the code resets focus and then goes straight into the switch on Kd_change_Type. That switch reads balances and rates from now_data. If the user taps before the presenter has delivered data, now_data is null. I will stop after the hideInput and focus reset when now_data is null. The watchers already check now_data, so this is the only unguarded path I need to cover.

Tests should check the following. Entering "." in each field does not crash and leaves the other field unchanged. Entering ".5" still computes normally. In direction 1, a value just above the rounded maximum gets capped to exactly that maximum and produces no repeated toast. Tapping switch with null now_data does nothing and does not crash.